The current-contracts chip still depends on the old `colors` and `extensions` helper packages and on the old contract-status API. Those helpers are being consolidated under `app.extensions` and the app resource attrs, and contract status is now computed for a zoned date-time rather than a bare instant. Until the chip moves over, it cannot build against the updated modules. The chip should keep looking and behaving as it does today: same icon alpha, same start padding, same live ticking of contract status, same bottom sheet. Its binding entry point should be called `showContracts`, and callers need to use that name.

The chip imports `ColorAttrs` from `colors`, takes its start padding from `Dimens.dp(10)`, and uses `getThemeColor`, `requireDrawable` and `setDrawableAlpha` from the old `extensions` package. In its ticker, every emission recomputes each contract with `updateStatus(now = now)`, where `now` is an `Instant`. When tapped, it opens the contracts bottom sheet with `sheet.replace(manager = ..., tag = ...)`. All of these refer to signatures that are moving, so the chip has to follow them.

The color attrs now live in the resource module's `R.attr`. Aliasing that import to `ColorAttrs` means no reference in the body has to change. The dp helper becomes a top-level `dp` in `app.extensions`. I'm fairly sure it returns an integer, while `chipStartPadding` is a Float, so the result needs `toFloat()`. The pixel value should stay the same, but I still need to check how the new helper rounds. `setDrawableAlpha` names its parameter `transparency` now. The value passed stays 0.7f, which I'm keeping on the assumption that the new helper reads it as the alpha it always set; that needs a look. The sheet helper's parameter is now `fragmentManager`, and the tag stays "contracts_bottom_sheet".

The real change in meaning is `updateStatus`, which now takes `forDate`, probably a `ZonedDateTime`. I could pass the device's default zone. I'm choosing `ZoneOffset.UTC` instead, because the ticker works in instants and comparing expirations should not depend on the user's time zone. The point in time is the same either way. What matters is that every contract in a tick is still evaluated against the single shared `now`. That keeps the scan behaving as before: it is seeded with the bound list, and each tick builds on the previous one. If `updateStatus` does anything that depends on the calendar, a non-UTC zone could give a different result near midnight, so I should check its implementation.

Renaming `bindContracts` to `showContracts` breaks every caller, and each one has to be updated in the same change. For tests, I want to pin down three things. Calling `showContracts` again replaces the old ticker rather than running two. Each tick passes the same UTC zoned time to every contract. The start padding resolves to 10dp.